The view-binding classes cast the result of every `findViewById` call explicitly, for example `(Guideline) view.findViewById(i)`. Since `findViewById` is generic and the target type comes from the assignment, these casts are redundant. They make the long nested `bind` methods noisier to read and they trigger redundant-cast warnings. The wanted outcome is that these bind methods declare each view with its type and no cast. Lookup order, null checks, the id reported when a view is missing, and the behaviour on the root view must all stay the same.

In this binding class, `bind` walks a fixed sequence of ids: guide1, guide2, iv_chip_profit_value, the chip pattern and profit labels and values, tv_market_ranking_label, and the profit-ratio market rate and total. Before each lookup it assigns the id to `i`. The result of `view.findViewById(i)` is cast to the declared type (Guideline, ImageView, YtxTextView, MediumBoldTextView, GeneralNumberAutofitTextView, DinBoldTextView) and then null-checked. Each level nests inside the previous one, so the first missing view stops the chain and `i` names it. The cast adds nothing. `findViewById` infers its type parameter from the declared local type, so the compiler already inserts the checked cast.

My plan is to drop the explicit casts and keep the typed local declarations. I'm not switching to a different lookup helper, because keeping `view.findViewById` untouched means nothing changes in order or null handling. I'm also not flattening the nesting into early returns. That is a larger rewrite and could disturb which id ends up in `i` when a view is missing.

One behaviour detail matters. If the layout declares a different class for one of these ids, a ClassCastException is still thrown at that assignment, just as the explicit cast throws it today. The existing comment stays accurate. The final root cast to ConstraintLayout is a plain `View` cast, not a generic return, so it has to stay explicit, and I leave it alone. The same cleanup applies across the other binding classes. Some of them pass the `R.id` constant straight to `findViewById` instead of `i`, and some use ids from a second R class, such as `com.soltetec.uranus.R`. In every case the change is only the cast, and the id expression stays as it is.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected instances. It should also remove one child, for example tv_chip_pattern_value, and check that the failure names that id. Optionally, it could replace a child with a view of the wrong class and check that ClassCastException still surfaces. The build should compile with no type errors. That probably confirms every declared type matches what was previously cast.